Names around the message and list code mislead readers. The message list parsing calls its array a skill-evaluation list, and the shared empty-list check has an unclear name. Readable, accurate names are wanted so the list-handling code is easier to follow and maintain.

In MessageListTask.getMessages, the local that holds result.optJSONArray("messageList") is called skillEvaluateListArray. That name probably came over from similar skill-evaluation code, and it suggests the wrong data. I am renaming it to messageArray in the emptiness check, the loop bound and the getJSONObject call. This is a pure rename. The array is still skipped when CommonUtil.NoEmptyArray rejects it, and each JSONObject is still added to messages. The log string still contains the literal text "skillEvaluateListArray". I am leaving it alone here, so the logged output stays exactly as it is.

Alongside this, CommonUtil.emptyListToString3 becomes isEmptyList, and every caller switches to the new name. That covers MessageCenterFragment, OrderManagerFragment, QuickPayRecActivity and the adapters' addItems and getView. I still need to search the rest of the project for other callers. Nothing changes in behaviour, so the key check is that it compiles and that an empty or populated message list shows the same as before.